On the catering camp screen, scrolling to load more lines and then tapping a category quickly can leave the list wrong. A slow load-more answer lands after the new category's page and gets appended to it, or rebuilds the list with stale items. Only the answer to the latest line-list request should update the screen, errors included.

Right now educationLineList in CateringCampPresenter sends a request for a page and cate_id, and whatever answer comes back is applied. It sets onLineList, then either rebuilds from the cached active items and header when isCatroyRequest is true, or appends the page. Answers can come back in any order. A load-more that was started before a category tap can finish after it, and its old-category page then gets added on top of the new list. An old error can also reach happenError after a newer request has already succeeded.

I'll keep a counter field in the presenter. Each call captures its own value in a final local, and both onReson and onError return early if a newer call has started since. Cancelling the in-flight call through WatRequestManager would also work, but whether it supports cancellation still needs a look, and the counter needs nothing from it. Callbacks probably arrive on the main thread, so a plain int should be enough, but that needs confirming. OnLineClassListPresenter has the same race with tag taps and refreshes and gets the same guard. A test should start a load-more, then a category request, resolve the category one first and the load-more second, and check that only the category's data and none of the stale error reach the view.